Several test classes carry their own copies of two helpers. One waits for the program to start another activity, such as the store or a web link, and returns it. The other checks whether any sound is playing. The copies have drifted apart slightly. I want the shared test harness to offer both, so the tests stop duplicating them.

BookRun.playing(name) today walks SoundManager.tracks and reports whether the track whose resourceName equals the given name is playing. It catches RuntimeException because a timer thread may release a player in the middle of the check. PageSwitchTest has its own anyPlaying loop that does the same walk with no name filter. I'll let a null name mean "any sound", so playing(null) replaces anyPlaying and the release-race handling stays in one place. One thing to watch: anyPlaying also checked that player was non-null, and playing does not. A null player would throw a NullPointerException inside the try, which is a RuntimeException, so it is probably swallowed the same way.

RegionTest and TitleNewsAndInfoTest each define a private handedOff. I'll add one instance method, handedOff(), on BookRun. It waits with until("the hand-off", …) on peekNextStartedActivity and then returns the Intent from getNextStartedActivity. It returns the whole Intent, not the data string, because one test also checks the action. Callers change to run.handedOff(). The existing assertions already pin down the behaviour: the market URIs, the website's ACTION_VIEW, and no sound while the controller is paused.